The splash screen no longer builds in this app. It still refers to the dress data classes, the pay view model and the colour-changing text view under package names this project no longer has. Those classes now live in the camera module and the shared SDK.

The splash also crashes while preloading home data if the backend returns only one dress category, because it always reads the second entry.

The splash should compile against the current classes, preload safely for any list length, and let the app start cleanly through the agreement dialog to the main page.

Right now the splash imports PayViewModel, DressBean and DressBean2 from packages that are not part of this app, and DiscolorationTextView from a bare component package. So the activity does not compile. The data classes now sit in com.jl.module_camera.core.data, the view model in com.jl.module_camera.mine.viewmodule, and the text view in com.star.sdk.ui.view. I'll point the imports there rather than recreate the old packages, since those copies would drift from the ones the rest of the module uses.

The view model in its new home has a different API from what the splash calls. The splash currently calls loadDressList() to start the fetch, then observes the LiveData returned by getDressList(). In the relocated class, getDressList() probably starts the load and getDressListLiveData() exposes the observable, though I should confirm that in PayViewModel. I'll use that pair. onDestroy has to remove observers from getDressListLiveData() too, otherwise it would detach from the wrong object or trigger a second load.

In onChanged, a null or empty list already skips all preloading, and the first category is read from it[0]. The second-category branch then reads it[1] with no length check, so a one-element list throws IndexOutOfBounds. I'll add it.size > 1 in front of the existing level2 and videos checks, so the branch runs only when a second category exists. The remaining conditions and the Glide preloads stay as they are.

A test should start SplashPageActivity, accept the agreement dialog, and reach HomeActivity without crashing. It should also check that a dress list with a single category is observed without an exception.